Some methods on the RtbAdLoader interface forward calls across a process boundary, yet their signatures do not say they can fail with android.os.RemoteException. Callers of loadBannerAd, loadRtbCallbackAd, cancelAd and loadRtbBannerAd therefore get no signal from the compiler that these calls can fail remotely. These methods should declare that remote failure in their contracts, so that implementations can propagate it and callers know to handle it.

RtbAdLoader extends IInterface, so implementations probably forward calls through a binder. Right now none of its methods declares a checked exception. An implementation that does a transact therefore has to swallow android.os.RemoteException or wrap it, and callers get no compile-time hint that the call can fail. The methods I care about are loadBannerAd, loadRtbCallbackAd, cancelAd and loadRtbBannerAd. They are the ones whose callers need to see and handle the remote failure, so I am adding throws android.os.RemoteException to just those four. I am using the fully qualified name rather than adding an import, which keeps the change inside the signatures.

I could declare it on every method of the interface, and that would be more uniform. But showInterstitialAd, loadRtbVideoAd, loadRtbNativeAd and getAdManager do not need it for this work, and widening their contracts would push try/catch onto every caller of them as well. I am keeping the scope narrow, and I will look again later if those methods need the same treatment.

Adding a checked exception to an interface method is source-compatible for implementations, because an implementation may throw less than the interface declares. It does break callers. Anywhere that calls these four methods through the RtbAdLoader type now has to catch RemoteException or declare it. I still need to search the project for those call sites and for the implementing classes, and decide at each one whether to propagate the exception or handle it. A test should check that a RemoteException thrown by a stubbed implementation of, for example, cancelAd reaches the caller unchanged, or is handled the way the caller intends.